The generated dependency wiring calls a set of small in-house helpers for null checks and collection handling: a guards class, an iterables helper and a lambdas/collections helper. These duplicate functions that Dagger and the Kotlin standard library already provide. They are not even consistent: one file uses a different guards package and method name. We want the wiring to rely on the standard Dagger null check for provided values and the standard Kotlin collection functions throughout. That gives uniform, well-known failure behaviour and lets the redundant helpers be retired.

Right now the application component reads the application context from `applicationModule` in several places: the menu repository setup, `createImageLoader` and `createApi`. Each read goes through `Guards.checkNotNull`. The menu defaults `defaultAdditionalButtons` and `defaultTheme` get the same check. The list presizing calls `Iterables.collectionSizeOrDefault(defaultItems)`. `createImageLoader` builds its `ComponentRegistry` by passing each builder list through `ComposableLambdas.toList`, with an explicit `Iterable` cast. None of these helpers adds anything over library code the project already depends on. The name `ComposableLambdas` for a list-copying function is unclear at best.

The real cause is inconsistency. `SwitchingProvider` uses `app.guards.Guards.checkNotNull`. The messaging service imports `guards.Guards` and calls `requireNonNull`. So one conceptual check, "a provided value must not be null," has at least two spellings. Their exceptions and messages may differ, and I would have to read both helpers to know. Dagger's `Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for values that come out of a module. It probably throws a NullPointerException whose message says a provides method returned null. That fits these call sites, because every one guards a value read from the application module or from module-level defaults.

For the collections, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` are what Kotlin code compiles down to. I'll call them directly. I will pass the default of 10 to `collectionSizeOrDefault` explicitly, since the library function takes the fallback as a parameter. I still need to confirm what the old one-argument helper used as its fallback. `defaultMainMenuItems` is presumably a real collection, so the actual size is what gets used and the fallback should rarely matter. `toList` on an `ArrayList` returns a read-only copy, which matches how the registry is meant to hold its lists. The old casts to `Iterable` become unnecessary.

I considered keeping the in-house classes and just unifying them behind one package. That still leaves a homegrown copy of library behaviour to maintain and test, for no gain. Going straight to the library functions means no wrapper survives. The `Intrinsics.checkNotNullParameter` call on `defaultItems` is a different kind of check: a parameter check with a named argument. I'll leave it as it is.

The same swap has to happen in `SwitchingProvider`, at the two context reads for `BaseUrlProvider` and the settings path. It also has to happen in `HiltMessagingService`, where both `requireNonNull` calls guard the context before `NotificationDelivery` is built. The ordering there stays as the comment describes: a null context fails before construction. Other files probably use these helpers too. Before deleting `Guards`, `Iterables` and `ComposableLambdas`, I need a project-wide search to confirm nothing else references them. The ordering noted in the comment about a null database being reported only after the API and image loader are built is untouched by this work.

Tests should pin down the behaviour that callers can observe. With a null context in `applicationModule`, `createImageLoader` and `createApi` should throw a NullPointerException from the provides check, and so should the messaging service injection. With normal inputs, the menu item list should have one entry per default item. The image loader's `ComponentRegistry` should contain exactly the single `DecoderFactory` in its decoder list and empty lists for interceptors, mappers, keyers and fetchers.